When the welcome screen gets a push payload whose type is neither "1" nor "2", or whose JSON cannot be parsed, it does nothing. The user is left stuck on the splash screen. These cases should fall back to the normal timed start.

switchToFuckActivity parses xgEventParam as JSON and reads the "t" field. For type "1" it opens PushSwitchActivity with the "v" URL as "push_url". For type "2" it sends the URL to an ACTION_VIEW handler and finishes. Any other type falls through with no action, and the catch block is empty, so an unparseable payload is silently dropped. In both cases nothing moves the user forward, and the welcome screen probably just sits there because the usual timed transition is never kicked off on this path.

The fix I want is to call startTimer() in an else branch after the type checks and also in the catch block. That reuses the existing timed flow instead of inventing a new default route. I should still check that startTimer isn't also triggered elsewhere on this path, so it doesn't run twice. I'll also update the comment to describe the fallback.

A test should feed in an unknown "t", malformed JSON and an empty string, and confirm the timed start happens each time. It should also confirm that types "1" and "2" do not start the timer.